Switching the context to a locale that has no texts leaves the context inconsistent. The method throws IllegalArgumentException, but by then the existing localized texts are already wiped while the recorded locale still names the old one. Anyone holding the Localizer from getLocalizedTexts ends up with an empty object. A failed switch should leave the current texts and locale exactly as they were. A successful switch should still update that same Localizer object in place.

Right now the locale setter first creates a Localizer, or clears the existing one, and then tries to load texts.conf into it. Any exception from the load is swallowed. If the entries come out empty, it logs a warning and throws IllegalArgumentException. The clear has already happened by then, so the old texts are gone while this.locale keeps the previous value. The cause is doing the destructive step before knowing whether the load worked.

I'll load into a fresh local Localizer first and run the emptiness check against it. Only when that check passes do I install the result. If this.localizedTexts is null, I assign the new object. Otherwise I clear the existing one and putAll the loaded entries into it. Simply replacing the reference would be easier, but the existing comment says callers hold the object from getLocalizedTexts and expect to see the new texts, so identity has to be kept. That relies on getEntries returning the live backing map. It probably does, since the code already calls isEmpty on it, but I should check that it isn't a copy.

Tests should cover two cases. First, a switch to a locale without texts throws, and afterwards both the old entries and the old locale are still in place. Second, a successful switch updates the same Localizer instance the caller already holds.